Two download problems need fixing. First, re-downloading a finished book goes wrong when the new chapter list is shorter than what was stored, or starts later than chapter one: the list is cut at the wrong place or the cut fails outright. Second, a chapter the server refuses still counts as downloaded, so the book is marked complete with chapters missing. Both cases need tests.

In `DownloadService`, a finished task (status 5) with a different last chapter keeps only the new part. It does that with `subList(bookTask.getLastChapter(), task.getLastChapter())`, which treats chapter numbers as indices into the new list. That only holds when the list begins at chapter one and is at least as long as the last chapter. For a book that is now shorter, the stored last chapter is past the new one. For a list that begins later, the absolute numbers overrun the list. Either way the cut fails or takes the wrong chapters. My fix reads the new list as ending at `task.getLastChapter()` and counts the offset back from its end. I also trim only when the stored last chapter is strictly below the new one, so a shorter book keeps its whole list.

In the chapter fetch, a non-zero `code` leaves `result[0]` at 0, the same as success. So a chapter the server does not know lets the task finish as complete. I'll set it to -1 so it counts as a resource error. The tests should pin down four things. A shorter list stays whole and is not a duplicate. A list that starts later, with last chapter 8, is trimmed by position so it begins at `XINGHE[2]`. A book whose last chapter is unknown ends at status 4, not 5. Its earlier chapters, such as "第三章 重逢", are still cached.